The abstract data-binding classes such as ButtonBaseBinding have no way to create themselves from their layout. Callers want an inflate entry point taking an inflater, optional parent and attach flag, as generated bindings normally offer, so screens and dialogs can build views without workarounds.

ButtonBaseBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that takes the view, a button and an includedView. Nothing ties it to a layout resource, so a fragment or dialog has no direct way to inflate it. I plan a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default binding component. It points at LayoutIds.dialog_chatroom_auction_item_select from app.res2, which is the package the sibling bindings in app.databinding5 import. I prefer this over having callers use DataBindingUtil.inflate with an explicit id, because the layout choice then lives next to the binding, as in standard generated code.

The root parameter is @Nullable, so I need to import androidx.annotation.Nullable along with LayoutInflater, ViewGroup and DataBindingUtil. The same addition goes into the other binding classes, each pointing at its own layout id. A test should check that inflating with a null root and attachToRoot false returns a non-null ButtonBaseBinding whose button and includedView fields are populated.